ComponentGraph no longer lines up with the ComponentHolder that ComponentBuilder now builds, whose bindings come straight from ParentComponent. It still asks for a Storage, a Clock and a JobSchedulerService, and for the core module's cookie provider, so the banner request graph cannot be wired. It needs to take the types the holder and BundleFactory actually supply.

Right now ComponentGraph declares senderProvider as a Provider3 of EventSender. Its constructor takes a Storage as its third argument, types its local jobSchedulerProvider and clockProvider as a Provider3 of JobSchedulerService and a Provider3 of Clock, and puts component.coreModule.cookieProvider first in primaryAdSet. The holder it receives now copies ParentComponent's fields. Its clockProvider is a Provider2 of DeviceProfile and its jobSchedulerProvider is a Provider2 of RequestHandler, and coreModule is parent.core. BundleFactory, a Supplier of AdContext, now takes a Provider3 of AdResponse and a Provider3 of String, which fits the Provider3 gmsgHelperProvider here. So the graph's types have to follow.

I retype senderProvider to a Provider3 of AdContext and the third constructor parameter to AdStateProvider. The clock local becomes a Provider2 of DeviceProfile, to match the holder's field. The job-scheduler local becomes a Provider3 of RequestHandler, while the holder's field is a Provider2, so that local is probably built further down rather than copied from the holder. I still need to check that. The first entry of primaryAdSet becomes coreModule.navigationSource, the core binding that now feeds that slot. Call sites that pass a Storage must change. A test should check that the graph builds from a ComponentHolder, and that primaryAdSet holds five entries in order with navigationSource first.